The graphic grid has several related faults. An empty entry returns the recycled cell untouched, so a stale image or button from an earlier binding can appear in a blank slot. A cell previously hidden stays hidden when reused for a real image. A path with no slash breaks the folder lookup. When external storage is not mounted, local copies are aimed at the system root dir, where the app cannot write. Finally, a background load reads the cell's current tag, so after scrolling it may load the wrong image. Each cell should show only its own content.

Right now getView returns convertView unchanged when imagePath is empty. With view recycling, that means whatever the last binding left (an image, the manage button, a spinner) shows in a slot that should be blank. Nothing ever makes the view visible again either, so once a cell is hidden it stays hidden after reuse. I'll mark the view INVISIBLE for empty paths, not GONE, so the grid cell still takes up its slot. For every other path I'll set both convertView and holder.graphicLayout back to VISIBLE before binding, since either of them may have been hidden by an earlier bind.

getDirectory only guards against an empty string and then calls substring(0, lastIndexOf("/")). A name without a slash gives -1 there and throws. The right guard is lastIndexOf("/") < 0, which also covers the empty string, so it replaces the length check instead of being added next to it.

The fallback to Environment.getRootDirectory() points at the read-only system partition, so any copy written there fails. context.getFilesDir() is the app's own internal store and is the natural partner to getExternalFilesDir(null). The existing null check on dir stays. getFilesDir probably never returns null, but the check costs nothing.

The loader thread reads ((String[]) holder.imageView.getTag())[0] when it runs. By then the holder may have been rebound to another position, so the thread loads the wrong file, or one already handled. I'll capture imagePathN as a final local and use that inside the Runnable, which ties the work to the binding that started it. This only fixes which path the thread loads. Whether the finished bitmap is still posted onto a reused cell is a separate question I still need to check. Tests should check that a recycled view bound to an empty path is INVISIBLE and visible again after a real bind, that getDirectory("c.png") returns an empty string, and that a quick rebind does not change the path an in-flight load uses.